In the photo wall, resetting the selection throws away the number of photos the caller says are already chosen. Afterwards the user can pick the full maximum again and go over the overall limit. A reset should go back to the caller's starting count, and the counter display should show that count.

Right now `resetSelection` sets `selectedCount` to 0 and always hides `countView`. Its own comment says this is on purpose, so that the whole `maxSelect` is free again. The trouble is that the constructor takes a `selectedCount` from the caller, probably photos picked earlier somewhere else. Once the count is set to zero, the selection check probably lets the user choose up to `maxSelect` new photos on top of those. The caller's starting value is not kept anywhere, so the reset has nothing to go back to.

I will store the constructor value in a final `initialCount` and have the reset set `selectedCount` back to it. The counter view then needs two states: hidden when the count is zero, as it is today, and otherwise visible with the number as text. Whether the constructor itself sets up `countView` this way for a non-zero start still needs a look. I also need to check whether `selectionMap` gets cleared somewhere, since it is not touched here. A test should build the adapter with a non-zero count, select photos, call reset, and then check that the count matches the starting value, the view shows it, and only `maxSelect` minus that value can be picked.